The live-stream purchase popup no longer builds against the app's current shared code. It still calls an older base-popup API for finding views and getting a context. It also shows messages through two separate old toast helpers, one of which needs no context. Other popups and list fragments are being moved to the same shared base classes and the single app-wide toast utility, and this popup has to move with them. The quantity stepper, the purchase checks and the add-to-cart messages should behave exactly as before, with every message going through the one toast utility.

Today the purchase popup pulls in two toast helpers. `ToastUtil.show(context, msg)` from the `toast` package handles the local validation messages: the item has reached its purchase limit, the quantity entered is not valid, the quantity is zero. `ToastUtils.show(msg)` from `utils` takes no context and handles the results of the add-to-cart request: success, the server's message, and failure. Views are bound in `onInitListeners` through `findView`, and the stepper and validation calls pass `getHostContext()` into `QuantityUtils`. Those base-popup methods and old helper packages are what the rest of the codebase is moving away from. `LiveNinamkPop` and `LiveShopListPop` already switch to `findViewById`, `getContext()` and `app.util.ToastUtils`, so this class will stop compiling once the old surface is gone.

My plan is to use the one helper, `app.util.ToastUtils.showToast(context, msg)`, for every message, and `getContext()` wherever a context was passed. That includes the three `QuantityUtils` calls (`decrease`, `increase`, `validateQuantity`) as well as the toasts. All fourteen view lookups become `findViewById`, keeping the same ids and field assignments. I considered leaving thin compatibility aliases on `BaseXPopup` so this file would not need editing. The sibling popups are being edited to the new names anyway, though, and keeping two names for the same lookup would only prolong the split. Removing the `toast.ToastUtil` import completely also leaves one clear path for messages.

The context-free `show(msg)` calls deserve the most care. They run inside the `addLiveCart` callback, which can fire after the user has closed the popup. With an explicit context, that toast now depends on what `getContext()` returns at that moment. I expect it to be the hosting activity rather than something tied to the popup's own lifetime, but I still need to check how `BaseXPopup` implements it. `getHostContext()` and `getContext()` are probably equivalent, but that is worth a quick look. `QuantityUtils` probably uses the context to show its own warnings, and a different kind of context could change how those appear. `responseData.getMessage()` is passed straight through as before. Whether `showToast` accepts a null message as well as the old helper did still needs a look.

The rest of the logic stays as it is. The early return when `maximum==0` is unchanged. So is the parse failure that returns with a message. The `delta` sign, calculated against `quantityController.getLastQuantity()`, still passes 1 or -1 to `validateQuantity`. The input is still rewritten when the validated value differs from the typed one. The zero check runs after that rewrite and still tests the original `qty`, not the corrected value, and I am leaving it that way. On success the code still sets `cartBasketStatus = 1`, fires `onViewChange(102)` and closes the popup. The message texts are also unchanged.

Other files need the same work, and the related fragments and popups are already following it. I should search the project for any remaining imports of `toast.ToastUtil`, `utils.ToastUtils` and `util.ToastUtils`, and for calls to `findView` and `getHostContext`. Any of these left behind will break the build once the old helpers are removed.

Testing should confirm that the popup opens and binds every view, including the thumbnail, name, and stock and price text. Minus and plus should update the input with the caret at the end. Submitting with `maximum` at 0, with text that is not a number, and with a quantity of 0 should each show their message without sending a request. A successful add should show the success toast, notify the listener and close the popup. A server error and a network failure should each show a message, including when the popup was closed before the response arrived.